Many static fields in ScreenConfig carry names that do not match what they hold. The scaling button's tile state, for example, is driven by fields called rowCount and gridTop, yet these hold colour values. One field's own doc comment describes dialog button gradient colours while its name suggests a speed. This makes the button code, and everything else that reads these fields, hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

ScalingButton sets its tile index from ScreenConfig.rowCount at construction and in applyParameters, after the base call. In onTouch, a press scales to 1.05 and switches to ScreenConfig.gridTop. A release, or a touch outside the sprite, restores scale 1.0 and rowCount. The values are right, but the names are misleading. Elsewhere in ScreenConfig, the comment on mergeSpeed and slideSpeed calls them the lightened and darkened field colour, and SettingsUtils falls back to tileSize as a default text colour. The names point to grid geometry, speeds or sizes while the data is colour. The same kind of mismatch runs through the sound, theme and layout fields.

I am doing a pure rename across ScreenConfig and every caller rather than adding comments next to the wrong names. Comments would keep the confusion in every call site. Keeping old names as aliases would leave two fields that could drift apart. In this file, rowCount becomes fieldColor and gridTop becomes pressedFieldColor. I update the onTouch comment so it describes the pressed and unpressed states in the new terms. The control flow, the 1.05 and 1.0 scales, and the ordering after super.applyParameters stay exactly as they are.

Other users also have to follow. SelectableButton switches between fieldColor and scoreFontColor. SettingsUtils reads soundOn and falls back to fontColor. Any remaining reference to an old name will fail to compile, so the build catches misses. Any name used through reflection or as a preference key probably still needs a look. A test should check that a button shows the unpressed index after construction and after applyParameters. It should also check that it shows the pressed index and 1.05 scale on down, and goes back to the unpressed index and 1.0 on up or when the touch leaves the sprite.